Across the codebase, view lookups through findViewById still carry explicit casts to TextView, ListView, Button and similar types. These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, this dialog's view setup included, with no change in behaviour.

Right now initViews in SwitchEnvironmentDialog looks up addButton, versionCodeText, versionNameText and urlList with findViewById and casts each result to TextView or ListView. findViewById is generic in the SDK we build against, probably API 26 or later, so it infers the return type from the field being assigned. That makes the casts noise. I can simply drop them and keep the field types as they are. The inferred type matches each field, so the behaviour is identical. A wrong id would still fail with a ClassCastException at runtime, just as it does now.

I'm doing the same sweep in the other views and dialogs: ConfirmDialog, EnvironmentInputDialog, SwitchEnvironmentLayout, CustomWebView, SwipeHeaderView and MenuViewHolder. Those that call itemView.findViewById or getChildAt(0).findViewById also infer through View's generic method. The build must still compile. A smoke check that this dialog still shows the version text and its list is enough. The change needs no new tests.